The face-prop manager still relies on the old storage and store-check helpers, which the rest of the app is moving away from. It should use the current ones, so that a prop's sound file is looked up in the directory where it is actually downloaded, and a missing sound is still fetched.

Right now `FuPropManager.checkStore` hands off to `CheckStoreService.checkStore`. When a prop carries a sound, the manager builds its path as `StorageUtils.getAudioDir()` plus `bean.id` plus ".mp3". If that file does not exist, it calls `CheckStoreService.downloadSound`. The existence check and the download have to agree on one directory. If they drift apart, the sound is either fetched every time or never found. The surrounding code is probably moving to `StoragePaths` and to renamed service entry points. So I will point the manager at `StoragePaths.getGiftDir()`, `CheckStoreService.startCheckUpdate` and `CheckStoreService.startGiftCheck`. I will not keep a shim over the old helpers, because that would leave two sources of truth for the path.

The rest stays as it is. A null bean still returns early. A positive `showTime` still queues a `PlayItem`, whether or not the file exists yet. I still need to confirm that `startGiftCheck` writes `<id>.mp3` into the gift dir. A test should pin down two cases: an existing file in the gift dir triggers no download, and a missing one triggers `startGiftCheck` with `bean.id`.